The helper's database operations (execSQL, transactions, rawQuery, query, delete, insert, update) can fail intermittently when the delayed auto-close fires around the same time. Each operation opens the database, then uses the shared database field, but a close running on the handler can clear or close that field in between. The caller then gets a crash or a silent failure instead of a completed operation. Each operation's open-and-use step should be atomic with respect to the background close, so a call that finds the database open can finish its work on it.

Every public operation has the same shape. It calls openDatabase(), and if that returns true it uses the database field directly, logs any exception, and posts closeRunnable with closeDelayTime on the handler. openDatabase() does part of its work inside a lock and then checks database outside it, removing pending callbacks for closeRunnable. The comment there already admits the gap: a background close may clear the field after this check. Nothing holds that lock while the caller goes on to execSQL, query, insert and so on.

The race runs like this. removeCallbacks only drops runnables that have not started. If closeRunnable is already executing on the handler's thread, or starts right after openDatabase() returns, it can close the database or null the field. The caller then dereferences a null database, or runs against a closed one. The catch blocks catch Exception, so an NPE or IllegalStateException is probably swallowed and logged, and the call returns false, -1 or a null Cursor with no obvious cause. I still need to confirm that closeRunnable takes databaseLock when it closes and clears the field. If it does, holding the same lock across the whole operation removes the window.

I'll wrap each operation body, from the openDatabase() call through the postDelayed, in synchronized (databaseLock). Java monitors are reentrant, so openDatabase() can take the lock it probably already uses without deadlocking. I considered making the methods synchronized on this, but that only helps if the close path also locks on this, and databaseLock is the lock already in play. Copying database into a local variable would avoid the NPE, but not a use-after-close, because the close could still happen on that object. Having openDatabase() return the instance runs into the same problem. Keeping postDelayed inside the block also means the re-arm of the close timer is ordered against openDatabase()'s removeCallbacks from other threads.

There are limits. The lock covers a single call, not a sequence of calls. A transaction spanning beginTransaction, several operations and endTransaction still releases the lock between calls, and the existing doc comment on beginTransaction about closeDelayTime still applies. Cursors returned by rawQuery and query are read after the lock is released, so a close can still reach them later. This change does not cover either case. Holding the lock serializes all operations through this helper. SQLite probably already serializes writes on one connection, so the practical cost is mostly that the close blocks while a long query runs. If the handler runs on the main looper, that wait lands on the UI thread, which is worth checking.

The comment in openDatabase() about reading outside the lock should be updated. It should say that callers hold databaseLock across the call and their work, so a concurrent close cannot clear the field under them. The note in execSQL about each call posting another close runnable still holds and stays. No other methods need this treatment unless there are operations beyond this group, which I'll scan for.

A test should use a small closeDelayTime and a handler thread that fires closeRunnable often. Several threads should loop over insert, update, query and execSQL. The test should check that no operation returns its failure value because the database vanished. It should also check that every inserted row is readable afterwards, and that the database is closed after the final delay elapses with no further calls, so the auto-close still works.